Sending a phone verification code currently goes through two separate paths: an older one in the advertisement API that hits a different endpoint, and the verify-code API. Phone verification from the user service should use the single verify-code path, and the duplicate should go away.

AdvertisementApi.sendPhoneCode posts "mobile" and "type" to "user/sendPhoneCode" and enqueues with a dialog. VerifyCodeApi.sendCode does the same job against "user/sendMobileVCode". UserService.verifyPhone is probably the only caller of the advertisement version, which it calls with a null activity and type 3, but I still need to check the whole project for other callers. Keeping both means two endpoints for one feature and an unrelated API class owning user verification, so I'll delete sendPhoneCode and point verifyPhone at VerifyCodeApi.sendCode.

One catch: sendCode takes a TypedApiCallback<ResultVcodeToken>, while verifyPhone passes a TypedApiCallback<Void>. Wrapping that callback would mean adapting every response, so I'll instead widen the parameter to ApiListener<? extends ApiResponse<?>>. Existing callers that pass the token type still compile. I also need to check that sendCode copes with a null activity and that verifyPhone's Void handling tolerates the new response body. A test should confirm verifyPhone requests "user/sendMobileVCode" with type 3 and then calls fetchUserInfo on success.